In TrackModel, the corner-section detection and the side-assignment code use local variable names that misdescribe what they hold. The value returned by computeCornerRadius is stored in `curv` and `prevCurv`, but it is a radius: its magnitude is compared against the straight threshold, and its sign gives the bend direction. In buildPointSides, the flag `hasPoint` actually records whether two touching sections bend to the same side. Anyone reading this code is misled about what it computes. The names should match the meaning, and behaviour must stay exactly the same.

In the boundary-building loop, every interior point gets a value from computeCornerRadius for itself and its two neighbours. The loop keeps the value in `curv` and the previous one in `prevCurv`. A magnitude at or above 6291456000 (6000 << 20, per the comment) counts as straight. Below that, the point is part of a curve whose direction is the sign. The logic opens a section when it enters a curve, closes it and records the average (`runSum / runCount`) when it leaves. When the sign flips inside a curve, it splits the section at the current point. The split forces the current value to the straight constant, so the next point reopens a section that shares that index.

The trouble is only in the names. "Curvature" is the inverse of radius. A reader who sees `curv` would expect large values to mean tight bends, but here large magnitudes mean straights. So the threshold checks read backwards. Calling the variables `radius` and `prevRadius` makes the `>= 6291456000L` test read naturally as "radius big enough to be straight". The comment about the initial value starting "as if the track began on a straight" should follow the new name too.

In buildPointSides, `hasPoint` is set only when a section's end index equals the next section's start index and both recorded values are strictly negative or strictly positive. A true flag means the shared boundary is overwritten with -1 so the later scan merges the two sections. That flag is about matching bend direction, not about a point existing, so `sameBend` fits. The comment above the loop already says "bend to the same side", which backs the name.

I rename rather than change the representation, for example by inverting to a real curvature. Inverting would change the arithmetic, the averaging in `runSum`, and the meaning of the values that buildPointSides and any later consumers read from boundaryValues. The goal is clarity with no change in behaviour. All the renamed variables are locals, so nothing outside these two methods needs editing. I still need to check that no other method mentions `curv` in comments or docs in a way that would now be inconsistent. Every use of each name has to be renamed, including the reset in the sign-flip branch and the end-of-loop assignment. A missed one would either fail to compile or, worse, leave a stale shadowed name.

No tests need to change in theory, since semantics are identical. A good regression check is to build boundaries for a few fixed tracks and confirm the indices and values are unchanged. The tracks should include one starting on a curve, one with an S-bend sign flip that produces a shared index, and one with adjacent same-direction sections that buildPointSides merges via the -1 markers.